On the recharge screen, choosing a payment channel other than the default has no effect. Pressing the charge button still goes through the first channel. Charging should use whichever channel the user picked, so that picking WeChat without WeChat installed brings up the "未安装微信！" toast.

In RechargeChannelData's item class there are two flags, isCheck and check. The isCheck() getter returns check, while selection state is probably written to isCheck, either by the setter or by the JSON mapping. The getter therefore never reports the user's choice. The charge code then most likely falls back to the first channel, and the test only ever sees the "用户中途取消" dialog. I'll drop the redundant check field and have isCheck() return isCheck. I won't rename things around check, because the callers and the serialized name probably depend on isCheck. Other readers of check still need a look.

I'll extend the WalletTest case. After the cancel dialog, it dismisses the dialog, clicks channel index 1, which the test treats as WeChat, and charges again. It then waits for the "未安装微信！" toast. This confirms that the selected channel is the one actually charged, not only the one highlighted.